The rival-race test reads game state through names that no longer fit what they hold. The rival's collected trash sits in a field called `bonus`, and the player's carried trash is read through `Vehicle.getCoins()`. This game is about hauling trash, not collecting coins, so the test reads as if it checks something else. The test should check the same race behaviour as before, using names that say "load", so future readers understand what it actually verifies.

In this test, the rival drives to a trash item and picks it up. The test waits until `GameCanvas.bonus` equals that item's amount, then asserts the item's slot is -1 and the player's coin count is 0. On retry, it expects `bonus` back at 0. After the player grabs their own trash and wins, it asserts the player's coins exceed the rival's `bonus`. These are all load counts. The names `bonus` and `coins` come from some other meaning and confuse the reader.

The rename is project-wide. The static becomes `rivalLoad`, and the Vehicle accessors become `getLoad`, `clearLoad` and `addLoad`. The delivered counter on the canvas becomes `delivered`. RaceTest, TrashRulesTest and ResultsTest move to the same names, and EndingTest reads the renamed story fields by reflection string. In this file I only swap identifiers. Every waited-on condition, timeout, message index and score formula stays as it is, such as `700 + 100 * load` and `texts[79]`. That way the test still pins the same facts: the rival's load matches the item it took, a retry resets it to zero, and a win needs a larger player load. I also need to check that nothing else still calls the old Vehicle methods or `bonus`. A missed caller fails at compile time, except for string-based reflection lookups like EndingTest's, which fail only when the test runs.